The onboarding screen's view contract hands helper objects to the presenter through getters whose names don't match what they return. getPreferences returns a PermissionHelper, getPresenter returns a DeviceManager, getSettings returns QrUtils, getSession returns AppPreferences, and so on. Comments even warn readers to trace calls by type, not name. This misleads anyone reading or extending the onboarding flow. The getter names, and the activity fields behind them, should say what each object actually is.

Today the ActivityView interface declares accessors such as getPrefs, getPreferences, getProgressState, getPresenter, getRepository, getSession and getSettings. OnBoardingActivity implements them by returning singletons held in fields named stateStore, statusSource, deviceRepository, resourceHelper, navigator and settingsHelper. None of these names fits its type. The presenter's constructor-time fields, such as deviceManager, come from view.getPresenter(). Both the interface javadoc and an inline comment in the activity explain the mismatch. That tells me the names are the problem, not the behaviour.

I'll rename each getter after its return type: getPermissionHelper, getOnBoarderFactory, getQrUtils, getOnBoardingUtils, getAppPreferences, getDeviceManager and getPlantHolder. I'll also rename the activity's backing fields to match, so the comments explaining the mismatch can go. I considered leaving the interface alone and only fixing the fields. That would keep the most confusing part, getPresenter returning a DeviceManager, which is especially misleading next to mPresenter. Returned types and the singleton instances stay the same, so behaviour shouldn't change.

The interface, the activity and OnBoardingPresenter have to change together, since the presenter calls every one of these getters. Any other implementer or caller of ActivityView, such as test fakes or another screen, probably needs updating too, and I'll search for the old names. Since getPresenter and getSettings are generic names, I'll check that the search doesn't catch unrelated methods elsewhere. A test should build the presenter with a fake view and check that each presenter field receives the object returned by the matching getter. Compiling is the main guard here.